In the episode screen, the delete-cached-file fallback builds its service intent in a local variable with the throwaway name `i2`. It is a leftover from generated-style naming. We want it to have a readable name matching the naming cleanup elsewhere in the app, with no change in what the menu action does.

When `audioCacheService` is null, the menu branch in `Podcast14260_Episode` builds an Intent. It carries the AudioCache DELETE action and targets `AudioCacheService`, with the current file URI put in as the FROM_URI extra, and is then passed to `startService`. When the service is bound, the branch calls `deleteCachedFile` directly instead. Either way the handler returns true. The only problem is the name `i2`, which says nothing about what the variable holds and hints that an `i1` exists somewhere, which it doesn't.

I'm renaming it to `intent`, the way `e1` becomes `e` and `adapter1` becomes `adapter` in the other cleaned-up classes. The action string, the extra key, the target class and the `startService` call stay exactly as they are. The new name lives only inside the else block, so it shouldn't clash with anything, though I'll let the compiler confirm that. There's no behaviour to test beyond a plain build. The existing delete path should keep working, with and without the bound service.